The base class for inline layout items is still called LayoutBox2. The name is opaque and says nothing about what these items are: text runs, space runs, symbols, tabs and embedded nodes. The hierarchy should carry a clear name so the code is easier to follow and maintain.

SpecialRun is the base for special inline elements, and TabRun extends it. Like TextRun3, SpaceRun, SymbolSpace and ContentNode, it currently extends LayoutBox2. Each of these overrides copyTo, and some override splitAt, with LayoutBox2 as the parameter and return type. ParagraphLayout2 also stores its pending separator as a LayoutBox2 and casts its children to that type. The name LayoutBox2 hides what the type means. Every subclass is an inline item inside a paragraph line, so I am renaming the base to InlineItem everywhere instead of adding a new alias type. An alias would leave two names for one concept.

In SpecialRun, only the superclass and the copyTo signature change. The null-target branch still creates a new SpecialRun, and the long throws list stays the same. Every subclass override has to change in the same step, or the overrides stop compiling. Remaining references in files I have not touched still need a search. No behaviour changes, so a successful build plus the existing copy and split tests are enough to confirm it.